The top-bar lambda for the winner PDP screen is hard to read. Its constructor parameters, its invoke arguments and its locals carry placeholder names like z, i, obj, obj2 and str. One constructor parameter is called screenCallbacks even though it fills a field named $screenController. Anyone tracing how the close action or the title reaches TopBar has to map each placeholder back to its meaning by hand. I want every parameter and local to have a name that says what it holds, consistent with the fields it sets. Behaviour must not change at all, including the trace calls and the skip logic.

Today WinnerPdpTopBarLambda takes a boolean z, a WinnerPdpViewModel named screenCallbacks and a State named state, and stores them in $hideTopBar, $screenController and $uiState. The bridge invoke(Object obj, Object obj2) casts and forwards to invoke(Composer, int i). That method skips when the masked flags equal 2 and the composer is skipping, and it brackets the body with trace start and end. When the bar is not hidden, it builds a lambda that calls onCloseScreen and derives a title string that falls back to "". Both go to TopBar_DIANMbU. The logic is fine; only the names get in the way.

I'm renaming the constructor parameters to match their fields: hideTopBar, screenController and uiState. The mismatch between screenCallbacks and $screenController is the most misleading one, so it matters most. I'm giving the int the name changed, because it is the change-flag mask tested against 0xb and passed to traceEventStart. The bridge arguments become composer and changed for the same reason. The close lambda becomes onClose, since that is the role it plays for TopBar. The str local becomes title. I considered renaming the $-prefixed fields as well, but they are public. Other code may read them, which would need checking first, so I'm leaving them alone and keeping the change local to parameters and locals.

The edge cases are all about not changing semantics. The local screenController inside the if block would now share a name with the constructor parameter. That is fine, because the parameter is scoped to the constructor and the local still reads from this.$screenController. No this. qualifier in the constructor is needed to keep the assignments correct, since the $-prefixed field names never clash with the parameter names. The title still starts null, is filled only when the cast state data is non-null, and falls back to "" before reaching TopBar. The call arguments 24576 and 483 and the trace key 1055764580 stay exactly as they are.

Nothing outside this class depends on parameter or local names, so no callers need to change. MainActivityCallbacks is getting the same treatment in parallel (caseIndex, deeplink, url). There is nothing new to test. The existing screen behaviour should hold: with the top bar hidden, nothing is emitted; otherwise TopBar receives the state's title, or an empty string when the data or its title is null, and close invokes onCloseScreen.